The VIP message screen is hard to read and no longer lines up with the rest of the app. Its pull-to-refresh wiring uses opaque types and single-letter calls such as j_2, e_2, G, u, p, B, r, q and m. Its JSON parsing relies on c_2 and b_2. It still imports ApiRequest from the old net package and calls the old request, callback and network-check methods. The other message and report list screens are being moved to the SmartRefresh API, api.ApiRequest and the current NetworkUtils. This screen should follow the same way, with no change in what the user sees.

Right now VipMsgActivity drives its list through a refresh layout whose calls are unreadable. It sets the listener with G and an anonymous e_2 that has methods d and c, each taking a j_2. It ends loads with u(false), p(false), r(), q() and m(), and turns load-more on or off with B(...). From where each call sits I can tell what it means. d calls fetchMessages(true, …), so it is the refresh callback, and c is load-more. u(false) and p(false) are the failed refresh and failed load-more. r() ends a refresh. q() runs when fewer than 20 items came back, so it is "no more data". m() is a normal load-more finish, and B takes the adapter.getCount() >= 20 check, so it is enable-load-more. The JSON block in the adapter works the same way: c_2 wraps msgContent, and b_2 is the exception that the catch logs.

The direct cause is drift. Sibling screens such as MsgActivity, ReportReadListActivity and AddPhysicalCheckActivity now import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. They also use api.ApiRequest with setCallback, onFailure and execute. This file still imports net.ApiRequest and calls setRequestCallback, onFail and startRequest. Its receiver also still calls NetworkUtils.isNetworkAvailable, while the others use isNetworkConnected. Left as it is, this screen probably stops compiling once the old names are gone. At the least it stays the odd one out.

I am doing a straight mapping to the names the sibling screens already use, not adding a wrapper or helper. The same finish and enable pattern shows up in every list activity. Pulling it into a base class is tempting, but that is a separate refactor, and it could change behaviour I cannot check in every screen. One-for-one renames keep the control flow exactly as it is: the same 20-item page size, the same loadOffset bookkeeping and the same branches. On the JSON side, c_2 and b_2 become JsonObject and JsonException from the json package. I still need to confirm that JsonUtils.getString accepts a JsonObject there.

There are edge cases around mapping the finish calls. The failure path has to keep finishRefresh(false) on refresh and finishLoadMore(false) on load-more, so the spinner stops and reports failure. On a successful page, fewer than 20 items must map to finishLoadMoreWithNoMoreData, and 20 items to a plain finishLoadMore. Mixing these up would leave the footer stuck or hide the last page. The listener's two methods must also land on the right side: onRefresh calls fetchMessages(true, false) and onLoadMore calls fetchMessages(false, false), as d and c did. After the callback is set, isDialog is passed through unchanged to execute, and cancelNotification(7) still depends on the network check.

Other changes go along with this one. The imports swap net.ApiRequest, i6.j_2, m6.e_2, wa.b_2 and wa.c_2 for api.ApiRequest, RefreshLayout, OnRefreshLoadMoreListener, JsonException and JsonObject. The success override in this callback needs a look to make sure it matches the current RequestCallback2 method name. MsgActivity renames onSucceed to onSuccess, and this callback should be held to the same method names as its siblings. The field type of refreshLayout and the findViewById cast probably need the same check, so the renamed methods resolve.

A test should pin down behaviour, not names. Pulling to refresh should reload the type-7 messages and end the refresh. With fewer than 20 stored messages, load-more should show no more data. With exactly 20, load-more should stay enabled. A failed MsgRequest should show the error toast and stop the refresh indicator with a failure state. A refused-status message whose content has rerefuseMsg should show the formatted doctor text, and content that is not valid JSON should be logged and not crash the list.